The top-consumers controller, along with several sibling controllers, fetches its message bundles in a clumsy way. It names each bundle class as a string, loads it by reflection on first use, and caches it in a mutable static field. That code is hard to read and is copied over and over. Because the class names are only strings, a renamed or missing bundle class is not caught when the code compiles. It shows up only as an error at runtime. I want each bundle lookup to refer directly to the bundle class, with unchanged behaviour and the same bundle names passed to the NLS lookup.

In TopConsumersController, every place that needs a ResourceBundle builds the bundle name the same way. It checks a static Class field such as dbObjectMsgClass, calls loadClass with a hard-coded string like "oracle.sysman.db.rsc.DBObjectMsg" if the field is null, stores the result, and passes getName() to NLSUtil.getBundle. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern repeats in setRequestAttributes, in the SQL trace enable/disable handlers, in the statistics aggregation enable/disable handlers, in the multi-selection warning, and in the confirmation-title lookups. In each spot the result is simply the fully qualified name of DBMsg, DBObjectMsg or TopConsumersMsg.

All of this machinery only produces a class name that is already known when the code is written. The string form hides the dependency from the compiler. The lazy static cache adds mutable shared state, with unsynchronized writes from concurrent requests. Those writes are harmless, since every thread stores the same Class, but they are noise. Since the bundle classes live in oracle.sysman.db.rsc and oracle.sysman.db.rsc.inst, I can import them and write DBObjectMsg.class.getName() and the like directly. The name string handed to NLSUtil.getBundle stays identical, so bundle resolution and locale handling do not change.

I could keep a single shared loadClass helper, or replace the Class fields with String constants. Either would still leave a compile-time gap for no benefit. A class literal is the plain form, and the compiler then checks that the class exists. After switching, loadClass and the three static fields dbMsgClass, dbObjectMsgClass and topConsumersMsgClass have no remaining callers, so I delete them.

One behavioural difference needs thought. Today a missing bundle class turns into a NoClassDefFoundError, an Error, at the moment of lookup, so the catch (Exception) blocks here never swallow it. With class literals, a missing class fails the build instead. At runtime, an absent class would still surface as a linkage error rather than an Exception, so error handling in the try blocks is unaffected. loadClass is package-private and static, so another class in the same package could be calling TopConsumersController.loadClass. I need to search for that before deleting it. Subclasses of this abstract controller might also read the static fields, which I should check too.

The same pattern exists in GeneralAdminController, ConsumerDetailsController and WorkloadReposController, so I convert them in the same pass. WorkloadReposController also loads WorkloadReposBean by name for its bean class, and that becomes WorkloadReposBean.class. In GeneralAdminController a doc comment sits above the cached fields. If I remove the fields, that comment should go as well, or it will describe nothing. The same applies to ConsumerDetailsController's comment about each bundle being "loaded once and cached in its static field", which becomes stale. Other controllers in the project probably use the same idiom and are worth sweeping.

A test should check that setRequestAttributes still sets DBMsgBundle, DBObjectMsgBundle and TopConsumersMsgBundle on the request, backed by the same bundle names as before. It should also check that the enable/disable SQL trace and statistics aggregation paths still put the right titleText and mainText into the info or errors hashtables. The other controllers' equivalent attributes, including WorkloadReposController's uixDBObjectBundle, should be covered the same way.